The mall tests can check screens and toasts, but they cannot easily confirm what the stub server stored for a user. For example, after a test "keeps" a goods or follows its shop, it should be able to read that user's saved record and assert on its collected products and shops.

MallTestSupport already gives the tests helpers such as bundle, open, follow and rows. None of them reaches into the StubServer's store for a single user. The new goods-detail test needs to confirm that clicking collect and follow changed user 1001's mall_collect_products and mall_collect_shops. Without a helper, each test would repeat a loop over the "users" array. So I am adding a static helper that takes the server and a uid and returns that user's JsonObject. It matches on the "uid" field compared as a string.

If no user matches, it returns null rather than throwing. A caller that expects a user will then fail on the next access, which is acceptable in tests. The helper assumes every user row has a "uid" and that store() has a "users" array. The stub's data probably guarantees this, but I should check. I need the Gson JsonElement and JsonObject imports. The test itself pins the behaviour by asserting on the stored arrays.